Screen navigation and the add-wifi flow depend on bare numbers spread across several classes. Pager positions 0, 1 and 2 stand for the config, home and log screens, and request codes 141 and 142 tell apart add-wifi requests from the config and home tabs. The meaning of each number is kept only in comments that repeat one another and can drift out of step. Reordering a page or changing a request code means hunting down every copy. I want these values given names and defined in a single shared place, with the app's behaviour left exactly as it is now.

Right now MainScreenActivity opens on page 1 the first time it starts and leaves the saved page alone after a restore. Its showFragment switch maps 0, 1 and 2 straight to screensPager.setCurrentItem, and any other index does nothing. In onActivityResult, request code 142 sends the pager to page 0 whatever the result code, so a cancelled choice does it too. BaseMainScreenFragment calls showFragment(1), (0) and (2) from navigateHome, navigateToConfig and navigateToLogs. HomeTab passes 142 to openAddWifiScreen and ConfigTab passes 141. Two things keep this together: each producer must agree with the one consumer, and the comments must stay true.

I'll put the values in the existing AppConstants class under the data package. FragmentTypes gets SCREEN_CONFIG, SCREEN_HOME and SCREEN_LOG. There are also two request constants: CHOOSE_WIFI_REQUEST for ConfigTab and CHOOSE_WIFI_REQUEST_FROM_HOME_SCREEN for HomeTab. Then I'll import it in the activity, the base fragment and both tabs. An enum might look tidier, but showFragment takes an int, and Java switch case labels need compile-time constants, so static final ints fit with the least churn. They have to stay 0, 1, 2, 141 and 142 so nothing shifts. The FragmentTypes values must also keep matching MainPagerAdapter's page order, which I still need to check. The comment listing the ids above navigateHome becomes redundant and goes away. The other comments get reworded so they don't quote the literals.

Edge cases stay as they are. An out-of-range index is still ignored, a restore still keeps its page, and ConfigTab's request code still falls through onActivityResult untouched. Whether any other caller of openAddWifiScreen or showFragment passes literals needs a look. A test should pin down the following. A fresh start lands on SCREEN_HOME. Each navigate method selects the matching page. The home request code returns to SCREEN_CONFIG even when cancelled. The config request code leaves the pager where it is.